The SDK's utility class does not build against the alert-dialog library. Its shared dialog field has a type with an unclear name, and the "please wait" title is set through an equally unclear method, so neither matches the library's real dialog class or its title setter. Separately, showing a short toast from a background task, such as the network steps of a transaction, fails because toasts must be created on the main thread. The new final transaction screen and the other screens also need the existing JSON-parsing, date and gzip helpers under the names they call. Please make the class compile, make toasts safe from any thread, and give those screens what they need.

Right now the class keeps a static `alertDialog` typed as `cn.pedant.SweetAlert.f_2`, and a runnable sets its text with `alertDialog.O("please wait")`. Both names are unclear and do not resolve against the SweetAlert library. The correct type is `SweetAlertDialog` and the title setter is `setTitleText`. I'm changing only the declared type and that one call. The surrounding show/dismiss logic should keep working as it is, though I still need to check the other dialog call sites in the class for the same kind of unclear names. The HTTP helper has the same problem with the hex encoder reference, and that gets fixed alongside this.

`showShortToast` calls `Toast.makeText(...).show()` directly. The new post-data screen, and probably others, run their network work in `AsyncTask`, so they can reach this method from a worker thread. That throws, because the thread has no looper. I'm posting the toast to `new Handler(Looper.getMainLooper())`. Checking the current thread and only posting when needed would also work, but posting every time is simpler. The only cost is that a call already on the main thread shows its toast one message later, and no caller should notice that. Because the lambda captures `context`, an Activity context stays referenced until the post runs. That is a short window.

The screens call the existing helpers by different names. I'm adding thin delegating methods: `parseResponse` to `parseJson`, `readResponse` to `parseJsonMaybeGzipped`, `isDateValid` to `isDateToday`, and `isGzip` to `isGzipEnabled`. I'm not renaming the originals, because other callers probably still use them. Since these methods only delegate, they add no behaviour. A test should check that each one returns exactly what its target returns, including `SdkException` propagation for bad streams. It should also show that `showShortToast` called from a background thread no longer throws and that the toast appears.